CommonTitleBar callers pass the back icon, title style, background colour and back action under many different parameter names. The same concept is spelled inconsistently across pages, which makes screens hard to read and easy to get wrong. Every call site should use one agreed set of names.

Right now AboutPage calls CommonTitleBar with leftImage for the back icon and leftClick for the back action. Other pages use leftIcon, itemLeftRes, leftImageResId, userPageLogo and backIconRes for the icon, and onBack, onBackClicked, leftOnClick, onLeftAction and backPressed for the action. Some calls already pass backIcon, backgroundColor, titleStyle or onBackClick, so those names are the ones to settle on. In AboutPage, backgroundColor and titleStyle already match, so only leftImage becomes backIcon and leftClick becomes onBackClick. The navigateBack() call inside stays as it is.

This is purely a rename of named arguments. The icon resource, the transparent background and the click handler keep their values. Every other caller, including pages not covered here, probably also needs checking for leftover aliases. That matters most if CommonTitleBar itself is narrowed down to the single signature, because then any missed call site fails to compile. DailyPlanEditPage drops a titleColor argument, which may mean that parameter goes away. A compile of the whole project is the main check, plus a quick look that the back tap on the about screen still navigates back.